The Google Drive sign-in accepts any redirect that uses the app's redirect scheme and carries a `code`, even when the app never started a sign-in or the redirect belongs to an older attempt. Sign-in should complete only for a redirect that answers the sign-in the app itself just started. Each such answer should work once and never again.

Right now, when an intent arrives whose data has our redirect scheme, the activity reads the `code` query parameter and passes it to `viewModel.completeSignIn`. Nothing ties that redirect to the request `startSignIn` built, which sends only `response_type`, scope, `client_id` and `redirect_uri`. So I need to bind each request to its reply. I'll generate a random UUID in `startSignIn`, send it as the OAuth `state` parameter, and check it when the redirect comes back. I'm storing it in `prefs` rather than in a field. The browser round trip can outlive the activity, and probably the process too, so a value held only in memory could be gone on return.

The check goes in a small view-model helper. It returns true only when a stored value exists and equals the incoming `state`, and then it removes the stored value. That covers a missing `state` (null), no pending sign-in, and a second redirect reusing the same value. On a mismatch I leave the stored value alone, so a later, correct redirect still succeeds. The intent handler gates on this helper before reading `code`. I need to confirm the `UUID` import and the `edit` extension are available here. A test should show that a matching state calls `completeSignIn` exactly once, and that absent, wrong or reused states never call it.